The lucky spin popup lays itself out with the screen's width and height swapped. The background wheel image, the root content group, and the horizontal centring of the spin wheel and the two counters all use the height where the width belongs, and the reverse. The free vertical space is also worked out from the width instead of the height. On a portrait screen this makes the background the wrong shape and pushes the wheel and counters off-centre. The spacing above the booster row is also wrong. Please make the popup size and centre itself correctly on any aspect ratio.

The popup's layout code calls ScreenScale.virtualWidth() and ScreenScale.virtualHeight() in several places, and in every one of them the two are crossed. The wheel background image is sized to virtualHeight()*1.5 by virtualWidth()*1.5, in setSize's (width, height) order. The actionActor group that holds the close button, the spin wheel and the spin button gets setSize(virtualHeight(), virtualWidth()). In layoutWidgets, the wheel image is centred at (virtualHeight()/2, virtualWidth()/2). The spin wheel and the coin and ticket counters are placed horizontally around virtualHeight()/2. The available vertical extent is computed as virtualWidth() minus GameServices.getTopCutout().

The whole problem is this single swap. On a square virtual screen it would be invisible. On a portrait screen, height is larger than width, so the horizontal centre lands far to the right, and the root group comes out wide and short. The "freeSpace" figure is also too small, because it subtracts from a width rather than a height. That compresses or even collapses the gaps between the booster row, the spin button, the wheel and the counters. The comment nearby explains the split as 1/6 below the button and 1/3 in each of the two gaps. That split only works if the starting value is the real vertical room.

The simplest fix is to swap each call back, so that every x coordinate or width uses virtualWidth() and every y coordinate or height uses virtualHeight(). I also rename the local variable `virtualWidth` in layoutWidgets to `virtualHeight`. It holds a vertical quantity, and leaving the old name would invite the same mistake again. Another option would be to flip the meaning of the ScreenScale accessors themselves. I can't tell from here how other screens use those accessors, so I leave them alone and fix only this popup.

Some things I keep as they are. The spin button is still centred at a hard-coded 480/2 rather than virtualWidth()/2. That seems deliberate, since the buttons and panel appear to be laid out in a fixed-width design space. I don't change it, though it is worth confirming that the margin offset on actionActor lines it up. The close button, the panel and the booster row don't use these accessors, so they stay as they are. The actionActor position of (-horizontalMargin, -verticalMargin) already pairs the right margin with the right axis, which is consistent with the corrected size.

A few edge cases are worth thinking about. On very tall devices, freeSpace gets larger and the gaps grow in proportion, which is what we want. On short or landscape-ish screens, freeSpace could go negative, and then the wheel overlaps the button. That was possible before too, and correcting the axis actually makes it less likely on portrait devices. The top cutout is subtracted only from the vertical extent, which is now correct.

A test should pin down the following on a non-square virtual screen. The wheel image is 1.5× the width by 1.5× the height. actionActor has size (virtualWidth, virtualHeight). The wheel image's centre is at the screen centre. The coin counter's left edge sits 200 left of virtualWidth/2, and the ticket badge's right edge sits 200 right of it. The vertical gaps between the button, the wheel and the counters are equal, and they are derived from virtualHeight minus the top cutout.